On TV, the slide-out menu and the screen content behind it don't move together. When the menu opens, the content stays in place and D-pad focus can still drift into it. After the menu closes, focus doesn't reliably come back to the content. On phone and tablet, tapping the bottom-bar tab that is already selected does nothing. It should bring that tab back to its root screen. The toolbar Up arrow also needs to navigate up within the navigation graph. These gaps make TV navigation confusing and leave users stuck deep inside a tab.

MainActivity currently sets the content view and installs the navigation graph in START_UP mode. Where the bottom bar exists, it inflates the menu and forwards item selection to the rootNavigationItemSelectionListener. Nothing listens to the TV menu, nothing reacts to reselecting a bottom-bar item, and Up is not routed to the navController. On TV the content container is never moved and its focusability is never changed, so it cannot follow the menu or keep focus out of itself while the menu is open.

For TV, I make MainActivity implement TvMenuView.Listener and register itself on tvMenu only when tvMenu is non-null, so phone and tablet layouts are unaffected. onStateChanged receives a target pixel position and a duration. I animate the container's translationX with an ObjectAnimator that starts from the current value, so a state change that arrives mid-animation continues from wherever the view is instead of jumping. I use DecelerateInterpolator when collapsing and AccelerateInterpolator when expanding. On EXPANDED I set FOCUS_BLOCK_DESCENDANTS on the container so the D-pad cannot land on hidden content. I deliberately do not undo that on COLLAPSED. Instead, a public requestContentFocus restores FOCUS_AFTER_DESCENDANTS, makes the container focusable, and posts the requestFocus call so it runs after the pending layout pass. Whoever closes the menu calls it to hand focus back; I still need to check the TV menu code does that. I also call it once at startup so the content owns focus first.

For reselection, the BottomNavigationReselectionListener interface gains onNavItemReselected(itemId, navController). The default implementation maps item ids to route objects instead of integers. For an item with no mapped route, or when there is no current destination, it leaves the back stack alone. If the current destination already has the root route's class, it navigates to that route again while popping it inclusively, which resets the tab. Otherwise it pops back to the route. The dependency factory needs to expose bottomNavigationReselectionListener, and the flavour modules that build the map probably need updating to supply route objects. onSupportNavigateUp simply delegates to navController.navigateUp().

Tests should cover the following:
- Reselecting while deep in a tab returns to its root.
- Reselecting at the root re-navigates to it.
- An unmapped item is a no-op that still returns true.
- On TV, an EXPANDED state change leaves the container at FOCUS_BLOCK_DESCENDANTS.
- requestContentFocus restores FOCUS_AFTER_DESCENDANTS and the container ends up focused.
- The container's final translationX equals the requested position.